EnglishReportViewModel imports its scheduler and disposable types from odd local packages (of0.Schedulers, scheduling.AndroidSchedulers, xe0.CompositeDisposable) rather than the RxJava ones. The background scheduler is picked through an opaque static field, `Schedulers.c`. The imports and the background scheduler should read as standard RxJava, so the report fetch is clearly done off the main thread and is easy to follow.

Right now `fetchEnglishReport` subscribes on `Schedulers.c`, a static field whose meaning is unclear. It then observes on the main thread and adds the subscription to `disposables`, with `ReportConsumer` kind 0 for success and `ReportErrorConsumer` kind 0 for errors. The intent is plainly a network call on the I/O pool. Related files are already moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, so I'll point this file's three imports at those packages and replace `Schedulers.c` with `Schedulers.io()`.

I keep the rest of the chain as it is: `w`, `q`, `x`, the second `q`, `t` and `disposables.b`. Renaming those operator calls is a separate step. I still need to check that `Schedulers.io()` really is the scheduler `c` meant, and that the other short method names resolve against the io.reactivex types once the imports change. A test should check that success still reaches `ReportConsumer` and errors still reach `ReportErrorConsumer` on the main thread. It should also confirm the subscription lands in `disposables`, ideally using trampoline schedulers.